The widget base class can't act as an item in a menu. There is no way to stack labelled items on a page, move focus between them, send keys or pointer presses to the focused one, or have items size themselves to the menu's width. Several menu item kinds (plain entries, a left/right choice, a row of pictures) are needed and should share one base. The base also names position, event handling and drawing differently from the rest of the UI, and has no constructor for items whose geometry the menu sets later.

Today Widget2 holds left, top, width, height and padding, all set by a single five-argument constructor. It ignores events through handleEvent. Its refresh(ClipRegion) calls the abstract onRefresh and then clears dirty, so a throwing onRefresh leaves the widget dirty. That is all it offers. A menu needs more from each item: a label, whether focus may land on it, whether it is visible, and a way to lay it out to a given width and report its height. It also needs key and pointer handling that forwards commands to whoever owns the menu, not to the item itself.

I'm putting these hooks on Widget2 rather than in a separate item interface, because Menu, MenuItem, ChoiceList and ListWidget are all widgets already and Menu stores items as Widget2[]. The defaults stay harmless. focusable is false, visible is true, update does nothing, isDone returns false, and the key and press hooks do nothing. fit only records the width and leaves height alone, so an item that never overrides it keeps whatever height it had. handleKeyInput and handlePress take a dispatch widget and stay package-private. That way an item can call dispatch.onCommand and the menu's owner gets the event.

For the names, I'm using x and y for position, onCommand for events and paint(GraphicsContext) for drawing, which probably matches how screens and the new items already read (Menu reads owner.x). The padding field becomes index. I'm keeping getPadding as the public getter so existing callers still compile. I'm also adding a no-argument constructor for ListWidget, whose geometry comes from the menu's layout. Every subclass and caller that uses the old member names still needs to be updated. Tests should check that refresh clears dirty only after paint returns and keeps it set if paint throws, that the default fit sets width without touching height, and that a MenuItem's confirm sends its command to the dispatch widget.